The consent screen in OnBoardingActivity looks up its title, description and icon views and then uses them straight away. If one of those ids is missing from the inflated layout, the failure shows up later and far from the cause. It should fail at the lookup itself, with an error that points at the view that could not be found.

In OnBoardingActivity, the consent setup calls findViewById for agreement_consent_title, agreement_consent_description and agreement_consent_icon. It then sets titleView.text, descriptionView.text and iconView.setImageResource. The lookups return platform-typed results, so Kotlin accepts the dereferences without any nullability decision at the call site. If an id is absent from the layout, the crash happens where the view is first used, not where it was looked up. The text setup between the title and description lookups and their uses is long, and it builds values through reflectively resolved classes and decoded names I cannot read easily. That makes the gap between cause and crash hard to trace.

I will add a non-null assertion to each of the three lookups. That makes each local non-null and moves any failure to the exact lookup line. Safe calls would be the other obvious choice, but they would silently leave the consent title, description or icon empty, and that is worse for a required disclaimer. The reflective text resolution and the icon resource stay as they are. A test should inflate the onboarding layout and check that all three views are found and filled in.